The report-listing tutorial tile still calls listing-repository and tutorial-tracker methods by names that no longer match their current API. The tile should use the current names so it keeps fetching the reported listing and keeps recording the tutorial as dismissed.

Right now the tile wraps the single listing number in a list and passes it to `repository.getListings`. It subscribes on the background scheduler, observes on the UI scheduler, and hands the result to `ListingNumberCallback`. The tile can be dismissed two ways: showing the thanks panel, and `hideTile`, which also sets visibility to GONE. Both call `tracker.dismissReportListingTutorial()`. The repository and tracker APIs are probably being renamed across the project; `SearchMapViewModel` is moving to new repository names too. So this caller has to follow, and I point it at `getComparisonListings` and `hideReportListingsTutorial`.

I could keep the old names as delegating aliases instead. I'd rather not leave two names for one operation, and the other callers are already being moved over. The new names don't obviously describe the same behaviour, so I still need to check a few things. The fetch should still return something compatible with `subscribeOn`, `observeOn` and `ListingNumberCallback`. The tracker method should still mark this tutorial as dismissed. Any remaining callers of the old names elsewhere also need a look.

A test should pin down three things: the repository is asked for exactly the given listing number, both dismissal paths call the tracker's hide method, and `hideTile` still ends with the tile GONE.